If the user leaves the splash screen before its delay runs out, the app still opens PantallaInicial 2500 ms after launch. That pulls the user back into the app after they have left it. Leaving the splash should stop that navigation.

In onCreate, PantallaSplash makes a local Timer and schedules the navigation task for 2500 ms. Nothing ever cancels it, so the task fires even after the activity is gone and starts PantallaInicial anyway. The cause is that the Timer is local, so no lifecycle callback can reach it. I'll move it into a field, timer, and call timer.cancel() in onDestroy before super.onDestroy(). The existing comment says nothing cancels the timer, so it needs rewording. Cancelling in onDestroy rather than onPause keeps the normal path working: onDestroy does not run when the activity is only paused. A quick background and return still navigates. Timer.cancel() also ends the timer thread, so nothing is left running.

onCreate always assigns the field before onDestroy can run, so there is no null case to guard. A test should destroy the splash before 2500 ms and check that no PantallaInicial intent is started after the clock passes that point. It should also check that an undisturbed splash still opens PantallaInicial.